On the derivatives ticket, switching between the Simple and Detail modes only toggles which tab buttons are enabled. The input area stays the same, so the chosen mode has no visible effect. Picking Simple should show the simple order inputs and picking Detail should show the detailed inputs, with only one of them on screen at a time.

Right now implUpdateTabbarUi reads four buttons from the TicketViewHolder. It enables each one unless it matches the current pageMode (0 or 1) or pageIndex (1 or 0), then selects the page indicator. The view-holder fields it reads are firstModeButton, secondModeButton, nextPageButton and prevPageButton. Nothing ties pageMode to which input panel is visible. I'm renaming those reads to btnSimple, btnDetail, btnOrderbook and btnPosition so they match what the buttons are for, and the holder needs matching fields. The enable logic stays exactly the same.

Since this method already runs whenever the tab bar refreshes, I'm putting the visibility switch here. Scattering it across the button click handlers would risk a stale state after a restore. simpleInputView shows for pageMode 0 and equityInputView for pageMode 1. The other panel is set to GONE rather than INVISIBLE so it takes no space. Either view may be null before inflation, so each one gets a null check. The Detail view also relies on order types and contract multipliers being loaded elsewhere. A test should check that each pageMode value leaves exactly one input view visible and that the button enable states are unchanged.